PaymentSheetCreator implements the raw Parcelable.Creator. As a result, createFromParcel returns Object and newArray returns Object[], and every caller has to cast to PaymentRequest. It should be typed to PaymentRequest, like the other parcel creators, so that misuse is caught at compile time instead of failing at runtime.

Right now PaymentSheetCreator reads an Order, then a list, then an optional BillingContactHolder that depends on an int marker, then two enum names. From these it builds a PaymentRequest. That is the real runtime type, and newArray already allocates a PaymentRequest array. But the raw Creator interface hides this: both methods declare Object, so the type information is lost. The sibling creators get the same fix at the same time, for ItemCreator, OrderCreator, OrderDetailsCreator and PaymentOptionsCreator. PaymentSheetCreator already relies on typed creators such as Order.CREATOR.createFromParcel when it assigns the result to an Order.

I parameterise the class as Parcelable.Creator<PaymentRequest> and narrow both return types with covariant overrides. The other option is to keep the raw type and cast at each call site, which only spreads the unchecked casts around. The read order, the null handling for the zero marker and the list construction all stay the same, so the parcel format does not change. I should still check whether any caller casts the result, since those casts become redundant. A round-trip test should write a PaymentRequest, with and without a billing contact, and read it back through the creator with no cast. It should also check that newArray returns a PaymentRequest array of the requested size.